When the LinkedIn profile request fails during sign-up (non-200 response, missing field in the reply, or an exception), the app still treats it as success. It goes on with an empty profile and the LinkedIn sheet is dismissed. The user gets no explanation and ends up with a profile that has no name or id. A failed profile fetch should instead keep the sheet open and show an error, the same way a failed token request already does: a "network not reachable" message when offline, and the general error message otherwise.

In `doInBackground`, the `LinkedInProfile` is created as soon as there is a URL, before the HTTP call. Failure is therefore indistinguishable from success. A non-200 status returns a blank profile. So does a caught exception, including a `JSONException` from a missing `localizedFirstName`, `localizedLastName` or `id`, since all three keys are read before any setter runs. Only an empty params array yields null. `onPostExecute` branches on the result, probably a null check. On that branch it hands the profile onward and dismisses `linkedinSheetFragment`. Nothing happens when the branch is not taken. So every real failure dismisses the sheet with an unset profile.

Checking each field for emptiness in `onPostExecute` would also work, but it is indirect. The cleaner fix is to let null mean failure. I'll move the `new LinkedInProfile()` to just after the three `getString` calls succeed. Then a non-200 status, any caught exception and an empty params array all return null. The existing success branch stays as it is. I'll add an else branch that mirrors what `OAuth2PostRequestAsyncTask` reportedly does for a failed token request. If `NetworkUtils.isConnected` is false, it calls `fragment.showError` with `R.string.common_networkNotReachable`. Otherwise it calls `Utils.showErrorSnackbar` with `R.string.common_generalErrorMessage`. The sheet is not dismissed, so the user can retry. The else branch casts `listener` to `LinkedInSheetFragment`. That only holds if the listener is always that fragment, which I should confirm at the call sites. `fragment.getContext()` may also be null if the fragment detached while the request ran, and that is worth a look.

Tests should check that `doInBackground` returns null for a non-200 response, for JSON missing any one of the three keys, and for an empty params array. It should return a fully populated profile for a good response. For `onPostExecute(null)`, the sheet must stay open, the network message must appear when offline, and the general error snackbar must appear when online.